The icons on the GaugeRefresher ring land in the wrong spots: the layout comes out transposed, as if each slot's horizontal and vertical positions were swapped. The same fault shows up in other circular themes. The six icons should sit at their intended angles around the ring, the same way in both places this theme lays them out, so the layout matches what the theme is meant to look like.

For each of the six slots, GaugeRefresher computes an angle of 30, 90, 150 and so on, and converts it to radians with AngleMath.toRadians. It then gets iconX from WaveMath.cosScaleOffset and iconY from GeometryHelper.sinOffset, each scaled by x or y and offset by the half-width or half-height. The icon is then shifted by half its size so that point becomes its centre. The same pair of calls appears twice, in two separate layout loops, and both give the transposed placement. My reading is that the horizontal coordinate needs the sin-based helper and the vertical one needs the cos-based helper. Probably the helper names do not describe which axis convention they serve, because the same swap is needed in HexagonRingView, DialView, HitechThemePage2 and SandUtilizerTheme2.

I keep the helpers as they are and swap which one feeds each axis, leaving each call's arguments unchanged. Changing the helpers themselves would disturb every other caller. I also keep the angle math and the half-icon offset as they are. Both loops have to change together, or the two renderings will disagree. A test should compute the six centres for a non-square area, where halfWidth differs from halfHeight, and check each slot against the expected ring point. It should also check that both loops produce identical coordinates.